Many view lookups across the app still cast the result of findViewById to the target type (ClipImageView, TextView, ViewStub and others). That cast has been redundant since findViewById became generic. Lint flags these casts and they clutter the code. Remove them so the code reads cleanly without changing behaviour.

In PhotoEditor, the setup code casts rootView.findViewById results to ClipImageView and TextView before assigning them to clipImageView, useButton and retakeButton. Because findViewById is probably declared generic in the SDK level we compile against, the type is inferred from the assignment target, so each cast adds nothing. The same pattern appears in the fragments, presenters and activities nearby. Where the result goes straight into a method parameter, such as showBannerAd's ViewGroup argument or setButtonEnabled's view argument, inference comes from the parameter type instead. That only works if those parameters are declared with a single concrete type and are not overloaded, so I need to check each signature before dropping the cast.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Null handling is also the same. The check that matters is a compile plus a lint pass across every touched file. No new test is needed beyond confirming that the photo editor buttons still wire up their click listeners.